The view holders look up layout views through an AppResources wrapper, imported from different packages depending on the file. They should use the standard generated R class from com.belvalin.res, so view, drawable and animation IDs come from one consistent place.

Right now this NewsViewHolder imports com.belvalin.res.AppResources and finds titleView and infoView through AppResources.Id.news_item_title_tv and AppResources.Id.news_info_tv. Other holders reach the same wrapper through com.belvalin.v.AppResources or com.belvalin.resources.AppResources. They also use nested names like AppDrawables and AnimResources. Those imports point at three different packages for what is meant to be one set of IDs, which is confusing and fragile. Moving everything to R from com.belvalin.res gives a single source: R.id for views, R.drawable for drawables, R.anim for animations.

I can't do this file alone. ChooseCateHolder and TapRefreshHolder extend this class and use the same IDs, and the gallery, ad and list holders need the same swap. The calls stay as they are, except that the gallery holder's EventBus d call becomes post; otherwise only the ID source changes, including the RelativeLayout.BELOW rule in TapRefreshHolder. I still need to check that every name exists in R under the same spelling. A test should confirm that titleView and infoView still resolve when this holder binds a news item layout.